The report query methods in the Ingres request-log DAO do not clean up their result set, statement and connection where the reader can see it. They hand that work to a small private helper placed far from where it is used. Someone reading any one report method has to leave it to find out what its finally block does. I want each report method to show its own cleanup in place, with the same null checks, the same close order and the same error logging and exceptions as today. The methods should read on their own, and runtime behaviour must not change.

Today the five report methods follow one pattern: getMonitorReportData, the web services report, the operation group report, getConnectionReportData and getContactsReportData. Each one's finally block calls a private static close(rs, ps, con). That helper closes the result set, then the prepared statement, then the connection, and skips any that is null because the query failed early. Any SQLException it throws comes back to the caller's own catch. There the method logs a message specific to that method and throws a RequestLogDAOException. The helper lives up near the "Reports Data" marker, a long way from most of its callers.

I want each finally block to stand on its own, so I will write the three null-checked closes directly inside each existing try. I keep the order: result set, then statement, then connection. The surrounding catch stays as it is in every method, so the log text and the thrown exception stay exactly as they are. The local variables differ: getMonitorReportData calls its connection connection, and the others call it con. I have to use the right name in each method, not paste one block everywhere. Once no caller is left, I delete the helper. Because it is private, only this class can call it. Still, I need to search the rest of the class for any remaining call before I remove it, or the class will not compile.

I thought about keeping the helper and moving it next to its callers. I also thought about try-with-resources. The raw ArrayList return types suggest this code targets an older Java level, so that needs checking. Also, try-with-resources would change how close failures are reported, and it would restructure every method. That goes beyond what I am after. This step is meant to keep behaviour the same, not to change how close errors are handled.

A test should pin down what each report method does with its resources. When all three are present, all three get closed. When the connection or statement was never obtained, cleanup skips the null ones without a NullPointerException. When a close throws SQLException, the method still raises a RequestLogDAOException. For getMonitorReportData, the message is "Unable to close the database connection". Mock JDBC objects can record the close calls and their order.